The group-complaint detail screen decides which service replies to handle by a bare number. Readers cannot tell which request it means, and it can drift from what the service sends. Each handled reply should be named after the service request it answers, with behaviour unchanged.

Today the handler in GroupComplainDetailActivity switches on msg.what and handles only case 12289, the complaint order detail reply. A successful reply with no data shows EMPTYDETAILINFO. The number says nothing about which request it answers, and the comment repeats it. The sibling complaint screens use the same pattern with 12288, 12290 through 12297, 12304, 12305 and 12306. So I am replacing each literal with a named constant on GroupComplainService, here GETCOMPLAINORDERDETAILINFO, and updating the comment to match. I am not keeping private local copies of the values, because a second copy of each value in every activity could drift from what the service sends.

For a switch case, the constant has to be a compile-time static final int, and it must equal 12289, or the detail reply silently stops being handled. One thing needs a check: 12295 is TROUBLEORDERCLAIM in one screen and TURNSENDORGINFO in another. I need to confirm those values stay as they were. A test should send the service's detail reply and assert that the detail branch runs. It should also check that a successful reply with null data still shows the empty message.